The feedback dialog is still built on the old dialog base class, while the help window, the message detail dialog and the social rewards dialog are moving to the newer shared dialog base. Keeping it on the old base means two parallel dialog foundations with different layout hooks, field names and asset lookups. That makes the old base impossible to retire and lets the dialogs drift apart in sizing and look. The feedback dialog should move to the same base as the others and look and behave exactly as it does today: a scrollable text area, a separator line and a single "Gửi" send button.

Today FeedbackDialog extends BaseDialog. It overrides buildContent(title) only to call super, and buildLayout sizes everything from the old base's fields. The content height is height minus titleHeight minus footerHeight, minus 20 for the pane's padding and 10 for the separator's. The area and pane are width - 20 wide. Rows go into the old `content` table. The cursor, text background nine-patch and bottom separator all come from the effect manager's getTexture. HelpWindow, MessageDetailDialog and SocialRewardsDialog are moving to BaseDialog2 at the same time, so this class is one of the last holdouts on the old foundation.

The fix is a straight port, not a redesign. BaseDialog2 names things differently. The layout hook is initLayout(title), and the table is contentTable. Dimensions are dialogWidth, dialogHeight and headerHeight, with footerHeight keeping its name. Assets are fetched with getRegion rather than getTexture. I will rename the override to initLayout and keep it a pure pass-through. Each reference moves to its counterpart, and the arithmetic stays the same: the 20 and 10 deductions, the width - 20 sizing, padTop/padBottom of 10 around the pane and 5 around the separator, and Align.topLeft written as 10. I could fold buildLayout into the initLayout override, as SocialRewardsDialog does. But the constructor already calls buildLayout separately and the dialog works that way, so I leave that structure alone to keep the change small.

The main risk is the meaning of the renamed fields. headerHeight replaces titleHeight, and it has to cover the same title strip height, or the scroll pane grows or shrinks. HelpWindow makes the same swap, which suggests they match, but BaseDialog2 still needs a look to confirm. getRegion also has to return something TextureRegionDrawable, NinePatch and Image accept. I also need to check when BaseDialog2 calls initLayout relative to the subclass constructor, because buildLayout reads dialogHeight and footerHeight and these must already be set. The private constructor and any factory that builds the WindowStyle should carry over unchanged, but I should confirm BaseDialog2 takes the same (style, width, height) arguments.

A test should open the feedback dialog and pin down a few things. The scroll pane and text area are dialogWidth - 20 wide. The pane's height equals dialogHeight - headerHeight - footerHeight - 30. The separator sits below the pane at height 1. There is exactly one button, labelled "Gửi", and it is wired to FeedbackListener. Typing more text than fits should make the pane scroll, not push the footer off the dialog.